In the VOD detail parsing code, several local variable names make the logic hard to follow. The play-URL objects are called `va`. The start index for each page of 40 URLs is called `templet`. The text sent for translation is called `context_translatingString`, which also doesn't match the camelCase style used elsewhere. Rename these locals to names that say what they hold, so readers and reviewers can follow the URL-list building, page-title ranges and translation steps without guessing. Behaviour must stay exactly the same. This is purely a readability cleanup.

The parser builds a list of VODMovieUrl objects. When there are several play URLs, it loops over the playList array and gives each object its URL, its array position as the URL index, and the movie's mid. Otherwise it sets the play URL count to 1 and builds a single object with index 0. Both branches call that object `va`, which says nothing. Further down, the page-title loops work out a `templet` value of 40 times a page number and use it to get start as templet + 1 and end as templet + 40, capped at getPlayUrlNum(). The translation block copies untranslatedString into `context_translatingString`, checks it with LanguageChecker.isDefSrcLang to choose defSrcLang or defDstLang, and passes it to translationService.translate with "\n".

The problem is only naming. `templet` is unclear and hides that the value is the zero-based offset of a page. `va` hides that it is a movie URL. The snake-case prefix on the translation string breaks the file's camelCase style. I'll use `movieUrl`, `pageOffset` and `translatingText`. I considered factoring the two duplicated page-range loops or the two URL-building branches into helpers. The code does invite that, but it would change structure and go beyond a rename, so I'm keeping this to names only. The existing comments about URL index and source language already explain the logic and can stay as they are.

Edge cases come down to scope and shadowing. Each renamed variable is declared inside its own block: the loop body, the else branch, each for loop, and the if block. Reusing `movieUrl` and `pageOffset` in two sibling scopes is legal, just as it was with the old names. I need to check that no field or outer local is already called `movieUrl`, `pageOffset` or `translatingText`, since a clash there could shadow it or fail to compile. `movie`, `detail` and `urlList` are different names, so they are fine. Every use inside each block must be renamed, including the MLog.d calls and the LanguageChecker and translate arguments. These are locals, so nothing outside the method changes.

No new behaviour needs a test. A parse of a detail payload with one URL and with more than 40 URLs should give the same urlList, URL indices, mids and page title ranges as before, and the translation path should get the same string. Existing tests, if there are any, should pass unchanged. A compile check is the main thing to confirm.